The top-up screen's view model exposes the last server-synced auto top-up state under two names: one that collectors write and a separate function that the fragment reads. It should be one property that is written and read the same way, so the two cannot drift apart.

Today `TopUpBalanceFR` reads the synced flag by calling `viewModel.isSyncedAutoTopupEnabled()` in two places. The first is the skip rule for the auto top-up request: nothing is skipped unless a custom amount is selected and invalid, and even then turning the switch on is skipped, while turning it off is skipped only when the server already has auto top-up off. The second restores the switch after a failure, with the listener detached. `WalletAmountCollector` and `UpdateTopupPreferencesCollector` write `syncedAutoTopupEnabled`. So the view model probably holds a backing field plus a getter function around it.

I'll collapse these into a single `isSyncedAutoTopupEnabled` property and turn both fragment reads into property access. Both collector assignments move to the new name. The property has to stay writable from those collectors. None of the logic should change, including the wallet collector's rule that a missing `autoTopup` or null `enabled` counts as off. Tests should pin the skip rule in both directions and check that the restored switch reflects the value last written by either collector.